On a hot item in its seckill time, the detail page's own bottom bar does not show the seckill button. The bar factory ignores the item's state and always uses one fixed layout, so hot, seckill and not-yet-started items all get the same bar. The seckill answer test hides this: it builds the hotspot bar by hand and clicks that, not the page's bar. The bar should follow the page template's rule for the item (seckill, hotspot, or wait-for-start), and the test should drive the real page from the bar's button through to buy now.

Today `HotAnswerTest` opens the detail page and waits for `nodeBundle` on the controller. It then builds the bar itself: a `ComponentModel` parsed from inline JSON with key `bottom_bar_hotspot`, a `BottomBarHotSpotViewModel` over the page's bundle, and a `BottomBarHotSpotViewHolder` that it makes and renders before clicking `R.id.spike`. So the test checks the question, answer and buy flow, but not whether a buyer on the real page would ever see that button. It also has its own private `layout` helper that measures the decor view at 480 by 800 and lays it out.

The cause is in `BottomBarViewModelFactory`. `createMainViewModel` returns a `BottomBarViewModel` only when the component key maps to type 20002, and returns null otherwise. Nothing in it looks at the item. The page template's bottom bar has rules for different item states, but no item data ever picks one, so a hot item never gets the hotspot buttons.

I want the factory to choose the rule from the node bundle and then build the bar. The checks run in order: `feature.seckill` picks "seckill", then `vertical.hotNode` picks "hotspot", and otherwise `trade.waitForStart` picks "waitForStart". When the vertical node also has `waitForStartSm`, "waitForStartSM" is applied before "waitForStart". To support this, `FeatureNode` gets a `seckill` flag, `TradeNode` gets `waitForStart`, and `VerticalNode` gets the `waitForStartSm` object, each read from its own JSON. I could have added more key checks, with a separate hotspot view model picked by component key as the test does now. But the template already has the rules, and letting the data pick one keeps a single bar type on the page.

Edge cases: a null context, or one with none of the flags, builds the bar with no rule update, so the factory no longer returns null. A null component throws as soon as any rule applies, because `updateRule` is called on it. I will note that in a comment rather than hide it. Seckill wins over hotspot, and hotspot over wait-for-start. Only the wait-for-start branch can apply two rules.

For the test, I drop the hand-built model, the view holder, the fastjson and sdk imports, and the wait on `nodeBundle`. Instead it waits until `detail.findViewById(R.id.spike)` is non-null and clicks that. This relies on the item's hot node making the page's own bar show the template's hotspot rule, which probably includes the seckill button; I still need to check that the fixture's hot node and template give exactly that. The private `layout` helper moves to a shared `DetailTestSupport.layout`, probably because other detail tests need the same layout step. The class comment now says it is the page's bottom bar that shows the button.

The test should pin down that the spike button appears on the real detail page for a hot item. Clicking it must start `HotAnswerActivity`. After layout, the answer grid must show the question's characters, and tapping "北" then "京" must send the answer to the item's answer API. A passed answer must reach the order redirect with the item. The rest of the flow after the first click stays as it is.